In ListWallpaperFragment, the local that holds the screen type read from the fragment arguments is named screenType2. The name reads like a leftover duplicate and is easy to confuse with the screenType field. It should get a clear name, with behavior left exactly as it is.

Today the argument-reading block takes the Serializable under key "1". If that value is a ScreenType it is used; otherwise the code falls back to ScreenType.CATEGORY. The result is then assigned both to the view model's listType and to this.screenType. The local is called screenType2, which sits right beside the screenType field it is copied into. A reader has to stop and work out whether the two differ. They don't; the local is only a temporary before the field assignment. I'm renaming it to type, which is short and still clear in this narrow scope.

This is a rename only. The instanceof check, the CATEGORY fallback, the order of the two assignments and the handling of key "2" all stay as they are. I'm making matching naming cleanups elsewhere: parameter, property and local names in the pager, the search view model and the confirm dialog. No test needs changing; existing behavior around missing or wrongly typed arguments should still hold.